Several engine behaviours are wrong or untested. Listener proxies give a new hash code on every call, so they cannot be kept in hash sets. A non-void, non-int method with no handler, such as one returning boolean, does not return a plain zero value. Default interface methods on proxies may not run their own body. Int and byte arrays, constructors passed a null argument, and enum markers whose value is 0 also need confirming. A call waiting on an instance's event result should be released when that instance is destroyed. These need to work reliably and be pinned by tests.

The proxy handler answers hashCode by calling Object.hashCode on a freshly built Object. Each call therefore returns a different identity hash. Equals is identity-based, so a proxy breaks the hashCode/equals contract, and a HashSet holding it may fail contains. For a method with no listener entry, no default body and no backing instance, the handler only special-cases int. Its check is returnType.isAssignableFrom(int.class), and every other type gets null. A method returning boolean, long or double then returns null into a primitive slot, and the proxy probably fails when unboxing it. The default-method path builds its handle through lookup().in(proxyInterface).unreflectSpecial. A lookup narrowed that way probably lacks the private access that unreflectSpecial needs, so a default method like tagged may end up in the error branch instead of running.

The fix stays inside the handler. hashCode returns System.identityHashCode(proxy), which is stable and agrees with identity equals. I prefer this to caching a random value per handler, because it ties the hash to the object that equals compares. For the fallback return, I check isPrimitive and exclude void, then read the zero value from Array.get(Array.newInstance(returnType, 1), 0). I choose this over adding one branch per primitive type, because it covers every primitive at once and keeps 0 for int. For default methods I drop the .in(proxyInterface) narrowing and call unreflectSpecial straight on the lookup, with proxyInterface as the special caller. The class comment has to stop saying the fallback returns 0 only for int.

The other behaviours here mostly need tests against the fixtures. Level gains OFF with value 0, so an enum marker with _value 0 must resolve to OFF. The risk is that 0 gets read as "absent" and falls back to another constant. Calc gains pair and bytes, so an int[] should come back as the list [1, 2]. A byte[] should come back as a base64 marker object whose _value is "AQID". Counter gains a String constructor. Building it with args [null] then shows whether a null argument picks a constructor and leaves the name getter returning null. Whether the engine needs changes for any of these still needs a look, beyond what the tests exercise.

For destroy, I reuse the existing ask flow. I clear the receiver, start a thread that invokes ask, wait until an event arrives, and then send destroy_instance for p1. The waiting call should finish within the join timeout with a null result and not hang. I poll receiver.last() in a bounded loop so the destroy does not race ahead of the outgoing event.

In the listener test I take the proxy from idMapInstance under "l1". I put it into a HashSet and assert contains, which fails if hashCode is unstable. I assert tagged("x") gives "tag:x", which exercises the default body. I assert ready() is false, which checks the boolean zero value. The test file needs assertFalse plus HashSet, Set and List imports, and it relies on the new fixture members.